The upload-size test in HHWebUtilTest loops over the values 2 and -1 and uses a sentinel branch to decide whether to call FileUploadUtil or WebFileUtil. That is confusing to read, and it hides that both are checked with a limit of 2. I want the test to state plainly that both helpers reject an oversized upload with the same message.

Right now the test loops over the ints 2 and -1. A positive value calls FileUploadUtil.getUploadStream(req, max). The -1 value only steers the loop to WebFileUtil.getUploadStream(req, 2), so the number is a flag, not a limit. Each pass expects an IOException with the message "上传文件大小超出限制" and calls fail() if nothing is thrown. The intent is to cover both utilities with the same too-small limit, but the magic sentinel hides that. It also invites bugs if someone later edits one branch.

I'll replace the int array with a list of Callable<InputStream>, one lambda per utility, each passing 2 directly. Callable fits here because call() may throw Exception, and the existing catch of IOException still matches. I need imports for InputStream, Arrays and Callable. The assertions stay the same: each call must throw, and the message must match exactly. Adding another utility later just means adding one more lambda.